The serializer for the prompt-details usage block (the cached token count) calls its runtime helpers through short, unclear names: single-letter methods on the decoder and encoder, a null-check helper, and a class annotation from an unclear package. Nobody can tell which serialization step each call does, and the comments already have to explain the behaviour in words. I want this serializer to use the ordinary kotlinx.serialization API names, so it reads like any other generated serializer. Its wire behaviour must not change: the same field, the same default, and the same handling of unknown and repeated keys.

Right now `OaiPromptDetails.$serializer` works, but you can only follow it through its comments. `deserialize` calls `Intrinsics.e`, `decoder.a`, `input.m`, `input.v` and `input.p`. The loop stops at index -1 and throws `UnknownFieldException` for any index other than 0. Index 0 reads an int into `cachedTokens` and sets the mask to 1. `serialize` calls `output.B(descriptor2)`, then `output.v(0, cachedTokens, descriptor2)`, then `output.A(descriptor2)`. The class also carries a `@c_2` annotation from `k2`, and I can't see what that does. I'm replacing each call with the matching named API: `checkNotNullParameter`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeIntElement`. I'm also dropping the `k2.c_2` import and its annotation.

Two calls don't map one to one, so I'll check them. First, the default check currently passes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, and the only element is index 0, so I pass 0. Second, the int write puts its arguments in the order index, value, descriptor. `encodeIntElement` takes descriptor, index, value. I have to reorder them carefully so the value doesn't end up in the index slot. I'm keeping the rule that a zero count is only written when defaults are encoded. That rule is lossless only because the constructor also falls back to 0 when the key is missing. I'll update the comment so it names `shouldEncodeElementDefault` and not the old opaque call.

I could leave the old calls and just add more comments. That keeps the code hard to read, and the opaque names would still need a translation every time. Renaming also matches the sibling models. `OaiUsage`, `OaiToolCall` and `TodoItem` are getting the same treatment: `getNullable`, `decodeNullableSerializableElement`, `throwMissingFieldException` and `@Serializable` in place of their short forms. It makes sense to do them together. I still need to check that no other code refers to `k2.c_2`, or depends on the serializer being annotated with it.

Tests should pin down the current behaviour on both paths:
- A missing key decodes to 0.
- A present key decodes to its value.
- If the key appears twice, the last value wins.
- An unknown element index throws `UnknownFieldException`.
- A zero count is left out when defaults are not encoded and written when they are.
- A nonzero count is always written.
- A round trip of both 0 and a nonzero value comes back unchanged. This would catch a swapped argument order in `encodeIntElement`.